The course history list comes back in no defined order, so recently visited courses don't reliably appear at the top. I want the full history to come back newest visit first. The "by type" variant currently returns the same unordered rows as the plain one, so it needs to actually group its results by course type, highest type first. Both should keep updating whenever the history changes.

Right now getAllCourseHistory and getAllCourseHistoryByPcType both run a bare "SELECT * FROM course_history". They differ only in name, and whatever order SQLite hands back is what the UI shows. The "ByPcType" name suggests an ordering by pcType, not a filter, and the existing comment already says there is no WHERE clause. So the fix is to order: visitTime DESC for the full history, and pcType DESC for the typed one.

I'm putting the ORDER BY in the SQL rather than sorting the list in the subscriber. These are Flowables that re-run the query after every write to course_history, so every emission comes out sorted without extra work downstream. The statement is still acquired with 0 arguments and the invalidation setup stays the same.

The DAO interface's query strings probably need the same ordering so the two agree. Ties are left loose: rows with equal pcType have no defined order among themselves, and equal visitTime values likewise.

A test should insert several rows and revisit one course with a later visitTime. It should then check that the full list is newest first and that the typed list starts with the highest pcType. It should also check that the order survives a delete and that an empty table still emits an empty list.